The homing unit class is hard to read because its names mislead. The static that scales per-frame motion is called `deltaTime`, but it holds the game's speed factor. The field called `lastSeen` records when the unit left the arena, and `slot` is really the owning boat. The targeting code also carries redundant locals, unused statics and needless casts, and one comment names the wrong array. I want the names and comments to say what the values mean, and the clutter gone, with gameplay exactly as it is. Sibling classes should use the same vocabulary.

Today `Unit.deltaTime` is a public static that GameCanvas assigns from `GameTimer.speedFactor`. `computeStep` multiplies it into the speed (2.25 times the factor) and the turn cap (3 times the factor). The instance field `lastSeen` is -1 while the unit is inside the 150-radius circle around the origin. When the unit first leaves that circle, `update` stores `GameTimer.elapsedTime` in it and expires the unit once more than 5000 ms have passed. The field `slot` is the owner boat index used to index `Game.heading`, `Game.hullPoints`, the unit and obstacle distance tables, and the damage arrays. The constructor's `slot` parameter is something else, the pool index stored in `id`. So a single name covers two ideas, and neither `deltaTime` nor `lastSeen` describes what it holds.

I will rename these to `speedFactor`, `outOfBoundsSince` and `owner`, and rename the constructor parameter to `index`. The same names go through `acquire` and `initUnit`, so the parameter that flows into `unit.owner` reads as the same thing everywhere. I considered keeping `slot` and only adding comments. But the class already uses `slotIndex` for pool positions, and `targetSlot` and `targetSlotState` for the homing target. A third meaning of "slot" is exactly what makes `acquire` hard to follow.

There is also dead weight in `acquire`. `currentSlot` and `idx` are plain copies of the parameter, and `currentUnit` is a copy of `unit`. The parameter and `unit` are not reassigned after the copies are taken, so I can use them directly. `hasAttack` is only ever written, in the `if (hasAttack = hasTarget)` test, so the condition becomes `if (hasTarget)` and the static goes. In `update`, the statics `lastSeenTime` and `elapsedTime` only hold intermediate values. Comparing `GameTimer.elapsedTime - outOfBoundsSince` directly against 5000 does the same thing. The casts to `Collidable`, `Updatable` and `Tickable` are redundant because `Unit` implements all of them. If one of the `Collision` methods turns out to be overloaded so that a bare argument is ambiguous, the compiler will say so and I will keep that one cast. I will also fix the `initUnit` comment, which says `spawnPoints` while the code reads `hullPoints`, and make the `acquire` doc say "owner boat".

Some things must stay exactly as they are. The assignments in `update` have side effects: `hasTarget` and `distance` are still written inside the radius test, so that chained expression stays. The strict `> 5000L` comparison stays, and every place that resets to -1 keeps doing so: `initUnit`, the constructor and the reset loop. In `update`, -1 still marks "inside the circle", so this value has to stay a sentinel.

Renaming a public static breaks callers. GameCanvas must assign `Unit.speedFactor`, and I will look for any other references to `Unit.deltaTime`. For consistency I will rename the matching fields in `RangedUnit`, `Turret` (`rangeScale`) and `Boat` (`materialYaw`) to `speedFactor`, along with their `lastSeen`-style and owner fields, and update their readers, such as Boat's hull-damage formula. Those classes get the same cleanup of locals and casts where it applies.

No behaviour should change, so tests should pin down the current behaviour. With a speed factor of 2, `computeStep` should give a speed of 4.5 and a turn limit of 6. A unit outside radius 150 should survive at exactly 5000 ms out of bounds and expire after more than 5000 ms. Re-entering the circle should reset the timer. `acquire` should still choose the target owner or the sprite state (1, 100 or -1) for the same distance tables, and a spawn with point (10, 5) and heading (0, -1) should still start at (10, 3).